The launcher's state holders are created through a factory with a meaningless one-letter name, `I.d_2.J`. Its float and int variants have similarly cryptic names. Anyone reading the preferences loader, or the theme, pager and app-cache classes, cannot tell from the call that it makes an observable, mutable state holder. Even the header comment of the preferences loader points at the bare letter.

Give these factories names that say what they create, and keep the comments in step with them. Nothing about loading, defaults or write-back may change. The goal is readability and safer maintenance.

Today the `LauncherPrefs` constructor reads `launcher_prefs` once and wraps five values in holders made by `I.d_2.J`:
- the hidden-name set from "ocultas"
- the "frases" flag, defaulting to true
- the "apoyo_visto" flag, defaulting to false
- the usage map parsed from "usos"
- the vault list parsed from "baul"

Each call passes the same second argument, `I.X_2.i`. Later reads go through the holders' `getValue`. The only problem is legibility: `J` says nothing about producing a mutable, observable holder, and the file's header comment repeats that opaque name.

I could add a small, descriptive helper inside `LauncherPrefs` that forwards to `J`. That would fix this one file and leave `ThemeSettings`, `PagerDragState` and `AppCache` just as unreadable. Those classes use `J` for object and boolean state, `H` for floats such as "velo" and the pager offset, and `I` for ints such as "version_foto" and the pending count. So I want to rename the factories themselves to state-holder names, and update every call site and comment that mentions the old letters.

The composer calls in places like `AppLogo` have the same problem, so they probably get the same treatment. The rest of the project still needs a look for remaining uses, because any missed call site will fail to compile.

Behaviour must stay identical:
- the arguments do not change
- `I.X_2.i` is still passed as the second parameter; I leave its meaning unclear and do not rename it here
- the fallbacks to `emptyMap` and `emptyList` when JSON is absent or unparsable are kept

A test should build `LauncherPrefs` over empty preferences and check the defaults: an empty hidden set, phrases true, support-seen false, an empty usage map and an empty vault. It should then build it over populated preferences and check that the stored values come back. It should also check that `setStoredItems` still writes the vault back.